When a login attempt fails on the network, gets a reply that is not processed, or the device is offline, the login screen can stay stuck on the progress spinner, or show the spinner and the form together. A failure with no error message can also crash the app. Every outcome that does not log the user in should clear the spinner and bring back a usable form.

Right now the login request hides the form and shows linearLayoutProgressBarLogin. In onFailure and in the offline branch, only linearLayoutLogin is made visible again, so the spinner stays on screen next to the form. onResponse has an outer condition, probably a check on the response body, with no else branch, so when it does not hold nothing changes and the user is stuck on the spinner. onFailure also logs through Objects.requireNonNull(t.getMessage()), which throws a NullPointerException when the throwable has no message, which is common for some network errors.

I will add an else to that outer condition, and make onFailure and the offline path hide the progress layout before showing linearLayoutLogin. I will log with String.valueOf so a null message prints "null", and drop the unused Objects import. Enquiry, feedback and code-event screens have the same flaw and need the same fix. Tests should cover a failure with a null message, an unprocessed reply, and the offline path, checking that the spinner is gone and the form is visible in each case.